Paging in the album chapter list breaks once the user jumps to a page from the chapter dialog. After a pull-up, a pull-down asks for a page that is already shown instead of the page above the first one. A pull-up that fails or comes back empty skips that page, so a later pull-up never fetches it. Separately, tapping a locked chapter sometimes does nothing instead of offering the reward ad that unlocks it. The list should always load the missing neighbouring pages in order, and a locked chapter should always offer the ad.

Right now the fragment tracks one number, `currentPage`, for both directions. The chapter dialog sets it to the chosen page. Pull-up increments it and appends with `loadMode` 1. Pull-down decrements it and prepends with `loadMode` 2. Suppose the user picks page 2 and then pulls up. `currentPage` becomes 3, and a pull-down drops it back to 2, which is already on screen. Page 1 is not requested by that pull-down. The observer also leaves the counter where its trigger put it when the response is null or empty. It only resets `loadMode`, and the comment there says so. So a failed pull-up to page 3 leaves `currentPage` at 3, and the next pull-up asks for page 4.

I'm giving the top edge its own counter, `firstPage`. It is set together with `currentPage` when a page is picked in the dialog. Pull-down decrements it and requests it. `hasPrevious` now checks `firstPage > 1`, so pull-down stays available until the list really starts at page 1. I could have worked out the top page from the list size and `pageSize`, but the last page can be short, so that number would be wrong. A separate counter is simpler. In the observer, on a null or empty page, I undo whatever moved: `currentPage--` for `loadMode` 1, `firstPage++` for `loadMode` 2. This has to run before `loadMode` is reset to 0 and before `hasPrevious` is recomputed. After an initial load (`loadMode` 0), neither counter moves. An empty page past the end of the album now keeps `currentPage` on the last real page, so pulling up again simply asks again. That seems right.

The unlock handler has two nested checks around the stored unlock config. When either check fails, the code falls through silently. Each of those paths should call `showUnlockAd(u)` as well, so a locked chapter always offers the ad.

A test should pick page 2 and stop the server. It should pull up, wait for the null chapter data, restart the server and pull up again. The list should then hold pages 2 and 3. A pull-down should then add page 1, and the ids should run from the first chapter to the last with no duplicates. A second test should tap a locked chapter on an album with no stored config and expect an `AdView` to appear.